On the bill particulars screen, each document download adds another listener for finished downloads, and none is ever released. Repeated downloads pile up listeners, and they outlive the screen once it closes. Also, when a download is cancelled, the progress dialog stays open forever. The screen should listen once for its whole lifetime, stop listening when it goes away, and always close the dialog when a download ends.

Right now the download method enqueues the request and then calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter every time it runs. Nothing calls unregisterReceiver, so the registration leaks past the activity's life. In the receiver, the code queries DownloadManager by downloadId. When moveToFirst finds a row, it dismisses progressDialog on both the success and failure paths. When there is no row, which is probably what a cancelled download leaves behind, it only closes the cursor, and the dialog stays up.

I'm moving the registration into onCreate, right after setContentView and before the try block. That way it happens even if setup throws and gets reduced to a toast, and it happens exactly once. A new onDestroy unregisters the receiver before calling super. I'm not guarding the registration inside the download method with a flag, because the lifecycle pairing is simpler and always balanced. The no-row branch gets an else that dismisses the dialog without a toast. The work particulars screen has the same pattern and gets the same treatment. A test should count the receivers for the completion intent (the test base gains downloadReceivers for this) and check that the count stays the same after several downloads and drops after destroy. It should also check that the dialog closes when the query returns no row.